The statistics helpers in AdStatReporter are named by numeric ad type, such as reportType4RequestError or reportType5Show. Callers cannot tell which ad format a method reports for without looking up the type code. The helpers should carry the ad format in their names so loaders read clearly.

Today the Kuaishou native loader calls AdStatReporter.reportType4RequestError in its onError callback and reportType4RequestSuccess once the ad is loaded. The "4" only makes sense if you remember that type 4 means native, which is easy to confuse with type 3 or 5. AdStatReporter is being renamed by ad format: type 5 becomes reward video, type 6 full-screen video, type 3 interstitial, and type 4 becomes reportNativeRequestSuccess and reportNativeRequestError. I am renaming rather than adding wrappers so there is only one name per event and no dead aliases.

Behavior must stay the same. The renamed methods presumably still send the "4" type string, the same position, and the same elapsed time and bid price. This loader still reports immediately because the SDK has no render step. The GDT and Baidu native loaders and the interstitial adapters need the same updates. Other callers still need a look so the build compiles. A test should pin down that the native success and error events still go out with type "4".